DeferredCallback, the holder that replays a pull-to-refresh indicator render with a composer, is typed against unclear internal names: the interface wl1 with a method g, a ComposeScope argument, Clock and PanelSpec fields, and the return value i25.a. Compose and Kotlin code cannot call it as an ordinary two-argument restart lambda, and its fields do not say what they hold. It should present the standard Compose and Kotlin types so it fits the runtime and reads plainly, like its sibling restart lambdas. Its replay behaviour and fixed flags must stay the same.

Today DeferredCallback implements wl1 and exposes g(Object, Object). It casts the first argument to ComposeScope and only null-checks the Integer. It computes flags with Helpers.changedFlags(12582913), calls handler.render on a PanelRenderer instance with the stored fields, and returns i25.a. None of these names says what it is. The replay is a Compose restart lambda: a two-argument function of Composer and changed int that returns Unit. So the class should implement kotlin's Function2 with invoke, cast to androidx Composer, use RecomposeScopeImplKt.updateChangedFlags, and return Unit.INSTANCE. That is the same move ValueUpdater, ValueWriter and ResultLoader are making.

The fields get their real types too. The handler is PullToRefreshDefaults, the target is a PullToRefreshState, and config is a Modifier. Because the receiver is now PullToRefreshDefaults rather than a PanelRenderer, I call PanelRenderer.render statically and pass handler as the first argument instead of calling a method on the handler. I still need to confirm that PanelRenderer.render has that static signature, with Composer in the slot where ComposeScope used to be. I could keep the wl1 wrapper and only retype the fields, but then Compose callers still could not use the class directly, so I am dropping it.

The trailing constructor int stays unstored. The Integer argument stays only null-checked. The flag constant 12582913 stays fixed. Other code that builds or invokes DeferredCallback through wl1.g needs to move to invoke. A test should invoke the lambda with a Composer and any Integer, and check two things: render receives the stored arguments with updateChangedFlags(12582913), and the result is Unit.INSTANCE.